The tournaments list repository no longer fits the shared networking layer or the tournament cards repository contract it implements. The common response wrapper has moved to a new package and is now unwrapped differently. The tournament API now takes different query parameter names. The repository methods need new names. Tournament cards must also load when no user token exists, so guests can see the list. I want this repository to compile against those updates and keep its current behaviour: the same requests, the same result shapes, and the same error and cancellation handling.

Right now the repository reads responses through `.data` and calls `getPersonalInfo` and `getTournaments` with `height`, `position` and `version`. Those values come from `screenHeight`, `buildId` and `versionCode` on `appSettingsManager`. The personal-info call goes through `userManager.requestWithToken`. Both card methods require a non-null `token: String`. The API interface now imports `ApiResponse` from `api.response`, and the repository contract is probably renamed alongside it, so none of this lines up any more.

I am adapting the repository rather than adding adapters that keep the old names. The interface it overrides is the thing that changed, so the new names are required: `getTournamentsByIds`, `getTournamentCardsResult` and `getTournamentCards`. The parameter mapping moves `screenHeight` to `whence`, `buildId` to `lng` and `versionCode` to `ref`. Only the parameter names change; the values stay the same. Responses unwrap through `extractData()` in place of `.data`, which probably also surfaces server-side error payloads as exceptions. The personal-info call moves to `requestWithToken2`. My guess is that it matches the new response handling, but I still need to check how it differs from `requestWithToken`.

The card methods take `token: String?`, so guests can fetch cards. `api.getTournaments` has to accept a nullable token for this, and that still needs a look in the API interface. I also need to check how a null header is sent, since Retrofit probably leaves it out. The existing semantics stay as they are. Ids are still joined with commas, a null items list still becomes empty, and the Result variant still runs on the IO dispatcher, wraps non-cancellation exceptions in `Result2.Failure` and rethrows cancellation. The plain variant still propagates every exception. Any exception thrown by `extractData()` in the Result variant is now caught and wrapped as well. Callers of the old method names and of the old non-null token signature have to be updated elsewhere.

Tests should pin down several things. Ids [3, 7] must reach the API as "3,7". Null items must give an empty list. Each settings value must reach the right renamed parameter. A null token must pass straight through. `getTournamentCardsResult` must turn an API exception into `Failure` and still rethrow `CancellationException`. `getTournamentCards` must let the exception escape.